The list adapters still expose their item list through Java-style getResultList/setResultList methods, list item models expose their type through getType(), and opening a detail or viewer screen goes through free functions called as showDetail(item, fragment). Callers end up writing Kotlin that reads like Java. The wanted outcome is idiomatic Kotlin: the result list read and assigned as a property, the item type read as a property, and detail or viewer navigation invoked on the item itself. Behavior must stay exactly as it is today, including diff dispatch and factory registration.

Right now the journal screen calls showDetail(issueDoc, this) and showDetail(doc, this) from its reference-link and search-result click handlers. It pushes new lists into the adapter with setResultList, and its ListDiffUtil compares items in areItemsTheSame through getType(). Elsewhere, SearchResultAdapter keeps a private resultList field behind an overridden getter and setter pair, and its setter registers a view-holder factory for each type it has not seen yet. The shared pieces, meaning GenericAdapter, ListItemModel and the showDetail/showInViewer helpers, are moving to a property-based API and extension functions. Every call site therefore has to follow, this fragment included.

In this file the change is mechanical. showDetail(x, this) becomes x.showDetail(this), setResultList(list) becomes an assignment to resultList, and getType() becomes type. I'm keeping the surrounding shouldNotifyDataSetChanged = false / assign / dispatchUpdatesTo / true sequence in all three places: the initial expand list, the keyword search and the restore of originalList. Assigning the property has to keep the setter's side effects, so factories must still be registered before the diff is dispatched. Otherwise the adapter could try to create view holders for types it doesn't know yet. For the same reason a backing field without a custom setter won't do: the override in SearchResultAdapter has to stay a custom set that keeps the "first factory wins" rule. It also needs an unchecked cast to ViewHolderFactory<SearchViewHolder> because the field is typed with an out projection.

Other callers still need a look, for example FavoriteSectionView, SearchFragment, BooksSectionView2C and any remaining adapters, because anything still calling the old names will stop compiling. For testing, I'd pin down that assigning resultList registers factories exactly as before, that appendResultList and clearCache keep earlier factories, and that a journal search followed by clearing it restores the original list with correct diff animations.